The icon drawing methods each copy the inherited `paint` and `path` fields into locals of the same name before using them. This adds noise and hides that these are shared objects. Drawing code across the icon classes should use the fields directly, with no change in rendering.

In drawOutline and drawForeground, the code declares `Paint paint = this.paint;` and `Path path = this.path;` and then works only through those locals. The locals shadow the inherited fields and point at the same objects, so every call goes to the same shared instances either way: reset, setStyle, setColor, setFillType and the PathOps/CurveHelper calls. The same pattern shows up in DropletIcon5, DropletIcon6, BugIcon, FaceIcon3, FaceIcon12 and BagIcon2. The copy probably exists to cache the field read. It gains nothing here, and it makes the code look as if each method owns a private path. That matters because the comments rely on the path being shared: drawBottomBars appends to a path that still holds the dot pattern.

I'll drop the shadowing declarations and let the bare names resolve to the fields. In this method, drawDotPattern is called before the old path local is declared. If the local was cached before that call, the reference might be stale, but since both point at the same field object, behaviour stays the same. Locals with different names, like `p` or `mPaint`, are not shadowing, so I leave them alone. A rendering comparison before and after should match pixel for pixel.